Several generated-style layout bindings (main, splash, webview and loading screens) only wrap their views, yet each extends the full data-binding base and repeats the same boilerplate: a zero observable-field count, dirty flags, pending-binding checks, and no-op variable handling. This duplication obscures intent and is error-prone. These view-only bindings should share one simple base that carries no observation machinery.

Today ActivityMainBinding calls the ViewDataBinding constructor with a field count of 0, and its comment explains that it only wraps the layout's views. Its siblings for splash, webview and ytx_loading do the same. YtxLoadingBindingImpl is worse. It keeps a dirtyFlags long, overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with trivial bodies, and it calls mapBindings itself to clear the root FrameLayout's tag. The alternative the code invites is to leave each class alone and just trim the comments. That keeps the repeated no-op overrides in every Impl. I'd rather put that behaviour once in a common PlainBinding base in com.google.common.databinding. It takes a two-argument constructor, and Impl classes call a bindRoot helper to do the root-tag setup.

For ActivityMainBinding this is only a change of superclass and a constructor call without the count. The other bindings and their Impl classes need the same swap. Those Impls still need a look to make sure nothing calls setVariable or relies on ViewDataBinding-only APIs. A test should inflate each layout and check that the view fields are non-null. It should also check that the root tag is handled, and that hasPendingBindings is false after executing.